Several names in the GPU filter code don't say what they do. The flag `checkm` means "draw the message". The shader constants are called `GAMMA_FRAGMENT_SHADER*`, but they do additive, chroma-key and alpha blending. The camera sample is called `sound`. Rename them so the filter code reads clearly and the tests follow along.

Today `GlFilter` stores a package-visible `checkm` boolean. It is documented as deciding whether the message is drawn on each image, and it is passed through each constructor overload that takes a message. The `color_green` parameter breaks the camelCase used everywhere else. `GlGreenScreen` names its shaders after "gamma", although they add, key out or alpha-blend the second texture over the camera frame. Inside the shaders, the camera texel is called `sound`. `GAMMA_FRAGMENT_SHADER2XXXX` is simply unclear. I'll rename these to `showMessage`, `colorGreen`, `ADDITIVE_FRAGMENT_SHADER`, `CHROMA_KEY_FRAGMENT_SHADER`, `ALPHA_BLEND_FRAGMENT_SHADER` and `camera`, and the `myfilter` constructor parameter to `imageSize`.

The shader renames are local variable names inside GLSL strings, so the blend math stays identical. Because `checkm` is a field that tests read directly, `GpuFiltersTest` has to switch to `showMessage`. The same applies to any callers of the public constants, such as `GlEffectsFrame2`. Other callers of the old names still need a search. The existing tests keep checking the same behaviour under the new name: `EFFECTS_FRAME_3` yields a `GlEffectsFrame2` with message "Hi" and the flag set, and clicking the message preference clears both.